The view holder for the "sent on" row (view type 6) in the transaction confirmation list is named PayeeViewHolder2. The name says nothing about its role and is easy to mix up with the real payee holder. It should get a name that describes the row it serves, with no change in behaviour.

For view type 6, the adapter creates its holder in onCreateViewHolder by inflating transactionconfirmation_payee_layout and wrapping the view in PayeeViewHolder2. In onBindViewHolder it casts to that class before filling in the TransactionconfirmationSentOnInfo data. The class itself only holds view references such as payeeTitle and payeeText. The "2" suffix hides the fact that this holder backs the sent-on row, where the payee-name field shows the transaction id.

I'm renaming the class to SentOnViewHolder and updating both the cast in bind and the construction in create. Both must match, or the cast fails at runtime. The layout and the field names stay as they are, because the row really does reuse the payee card views. A second class or a new layout would add nothing. Other references to PayeeViewHolder2, including subclasses (the class is open), still need a search. A bind test for type 6 should confirm that the cast succeeds and that the transaction id lands in the payee-name field.